When the server answers a password change with something that is not JSON, such as an HTML error page, the password screen crashes instead of telling the user the request failed. Sibling account screens share this weakness, and all of them report their analytics page name as "SplashScreen", which makes the page statistics meaningless. Any unparseable reply should show the same network-failure toast as an empty one, and each screen should report under its own name.

Right now the password-change response handler passes the raw json straight to Gson's fromJson for ModifyPwdBean. An empty reply produces a null bean, and the existing null check turns that into the net_access_failure toast. A malformed body makes Gson throw JsonSyntaxException, though, and nothing catches it, so the activity dies. The existing comment even says so. I'll catch JsonSyntaxException around the parse, set the bean to null, and let the null check already in place show the toast and break. That is simpler than adding a separate error branch, and it keeps one failure path for both empty and garbled replies. I'll catch JsonSyntaxException rather than Exception so unrelated bugs still surface. I also need to import it. ResetPwdActivity, LoginActivity and RegisterActivity parse their beans the same way and get the same guard. Where a catch already exists, I'll reset the field to null explicitly so a stale bean from an earlier reply isn't reused.

The onResume and onPause hooks call MobclickAgent.onPageStart and onPageEnd with the literal "SplashScreen", probably copied from the splash screen. Using getClass().getSimpleName() gives every activity its own page name without hardcoding a string per screen. A test should feed an HTML body such as "<html>502 Bad Gateway</html>" to a response dispatcher and assert that the failure toast appears rather than a crash.